The rockhead alteration record reader leaks JDBC statements. When it reads alteration records, and when it writes an altered record back, the statement it creates is never closed, whether the work succeeds or throws. Over many records or a long session this exhausts database cursors and resources. Every statement should be released on every path, success or failure, with the existing error behaviour kept.

In the read path, readStatement is declared inside the try block, so nothing outside that block can reach it. The catch turns any SQLException into a generic "Database problem" Exception, and nothing ever closes the statement. The write path in the alter method has the same problem. It creates a PreparedStatement inside the try, binds values such as the BGS id, depth to rockhead and rockhead type, and runs the insert. On failure it throws "Database Problem", and the statement stays open both then and after a successful commit. With Oracle, which the to_date call suggests, leaked statements probably show up as open-cursor exhaustion.

The fix I want is to declare both statements as null before their try blocks, assign them inside, and close them in a finally block with a null check. That check covers a failure that happens before prepareStatement runs, such as while setting up the connection. I'm not switching to try-with-resources, because that would mean restructuring how the statement is created next to the query logic. A finally block keeps the current shape and exception mapping as they are. One edge case is close() itself throwing SQLException. Both methods already declare Exception, so that can propagate. However, it would replace an exception already thrown in the try, which is probably acceptable here. A test should mock the connection, force a failure during execute, and check that close() is still called, and do the same for the success path.